The today-task fragment no longer builds against the current shared code. Its lesson adapter's child-click listener and the fragment's nullable `view` are now typed differently, and the other screens in the app are being updated the same way. I want the screen to compile again and to keep behaving as before. A tapped lesson step should still open when it exists, and the task list should still show its data, its empty state or its error.

Right now `initListAdapter` builds a `LessonAdapter` and registers the child-click handler through `setOnChildClickListener`. The handler consumes the click only when both the lesson and the tapped step exist, and otherwise returns false. The request callbacks reach the list through `view.findViewById<LoadMoreRecycler>(R.id.recyclerView)`. They call `handleSuccess` with the built `LessTaskEntity` list and the "暂无每日任务" empty icon, or `handleError` on failure. The adapter probably exposes the listener as a Kotlin property now, so I assign `onChildClickListener` directly. `view` is nullable, so the bare dereference no longer type-checks. `CourseStudyReportFragment` gets the same `view!!` treatment, and `IndexFragment` gets the same listener assignment.

I'll use `view!!` rather than a safe call, so the calls stay as direct as before. That still leaves the question of a callback landing after the view is destroyed. I need to check whether this request chain is bound to the view lifecycle, the way `IndexFragment` uses `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`. If it isn't, a late success or failure would now crash, so the binding has to be confirmed or added. The click handler's body and its true/false contract don't change. Beyond compiling, a test should check that tapping an existing step is consumed and a missing one returns false. It should also check that success, empty and failure each reach the `LoadMoreRecycler` correctly.